The plugin package screen, which handles local plugin packages, does not build. It refers to the router API's plugin and model types with dollar-sign names such as RouterApi$AvailablePluginV2, RouterApi$InstalledPluginV2, RouterApi$PluginInstallStatusV2 and RouterApi$RouterModel. The compiler does not resolve these. The same problem runs through the backup, client and API code. Until it is fixed, the app cannot be compiled or changed, so nobody can work on installing plugins from a package. The screen should refer to these types in a form that compiles and should behave exactly as it does now.

Right now this activity names the router API types as if they were top-level classes with a dollar sign in the name. It does this in its imports, in the `plugin` field, in the local variable it builds when opening an installed plugin, in the R1CM model check, in the generic type of the install-status callback, and in the return types of `parseMpkFile` and `parsePluginInfo`. The `RouterApi` interface itself writes these types with dollar-sign names too, for example `RouterApi$BackupStorageInfo` in `getBackupStorageInfo`. So these types are probably declared as members of `RouterApi`. In source code a member type is reached through a dot, so every `RouterApi$...` reference here fails to resolve, and the file does not compile.

The fix is mechanical. I import `RouterApi` itself and write every reference as a qualified member type: `RouterApi.AvailablePluginV2`, `RouterApi.InstalledPluginV2`, `RouterApi.PluginInstallStatusV2` and `RouterApi.RouterModel`. I also import each nested type directly. That keeps the import block parallel to the other files getting the same treatment, such as the backup guide and preparer code and the client activity.

I considered importing the nested types and then using bare names like `AvailablePluginV2` throughout. That would be shorter. But qualified names make it obvious at each use that these are API model types. They also match the wording the interface and the other converted files use, so the usages stay easy to search for consistently. Turning the nested types into standalone classes would touch far more code for no gain.

Behaviour must not move at all, so I keep every expression identical apart from the type names. The R1CM check still compares `getRouterModel()` against the enum constant by identity and still shows the `download_r1cm_not_supported` toast. When the plugin is already installed, a fresh `InstalledPluginV2` is still built and its `appId`, `name` and `developer` are copied from `plugin`. `pollInstallStatus` still reads `progress` and `status` from the first element of the result list. The existing comment there says status 3 or 4, or full progress, ends the polling, and I leave that logic alone. `parseMpkFile` still returns null when the file is missing or parsing fails, so the `plugin` field can stay null as its comment says. `parsePluginInfo` still requires `plugin_id` and `name` and uses `optString` for the rest. One thing to keep in mind is that the anonymous `AsyncResponseHandler` subclass has to use the same parameterised type as the `getPluginInstallStatus` signature, or the override will not match. I will check that signature after the interface is updated.

This cannot land alone. The `RouterApi` interface needs the same rewrite in its method signatures, and so do the backup preparer code, the backup guide callback, the client activity, and `HttpBasedRouterApi.Ability` users. Other callers of `getRouterModel`, `getInstalledPlugins` and the plugin status methods probably have the same dollar-sign references and still need a look. A project-wide search for `RouterApi$` and `HttpBasedRouterApi$` in type positions should come back empty before I am done.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. `parsePluginInfo` throws `JSONException` when `plugin_id` or `name` is missing. It defaults the optional fields to empty strings and leaves `installed` false. `parseMpkFile` returns null for a path that does not exist. A check on the R1CM branch, confirming the toast path rather than the upload path, would show that the enum comparison still resolves to the same constant.